Every trivia game screen's in-game menu dialog sets its window background by calling an opaque static method in the AppLovin ad SDK's internal package. This ties our dialog styling to an ad library's undocumented internals. Menu dialogs should be styled through a readable, app-owned helper instead.

Right now ChampionsTitlesClickListener creates the dialog, stores it on playChampionsLeagueTitles.dialog, and passes 0 plus the dialog's window to E3_2.q from com.applovin.impl before calling show(). Many sibling listeners do the same: PlayerValue, Unlimited, GoldenBallYears, PlayStadium, FreePlay, PlayTime, LeagueYears, Sponsors, Write and Position. The name E3_2.q says nothing about its purpose. From how it is called, it probably sets the window background, likely to transparent so the custom layout shows cleanly. Relying on an ad SDK's impl class is fragile, because any SDK update could rename or remove it.

I'm moving this into ScreenHelper.setWindowBackground in our own helpers package and keeping the same (int, Window) argument order, so each call site only needs its import and call swapped. The order of operations does not change. The dialog is still assigned to the activity field before show(), so the option listeners can still dismiss it. The helper has to handle a null window the same way the current call does, which I still need to check. A test should confirm that the menu dialog's window gets the intended background and that the stored dialog reference is set before it is shown.